When the grammar-detail request comes back with an empty content list, the middle-exam-types screen crashes while handling the result, because the code always reads the first entry. An empty list should just leave the screen without a grammar update, so the screen does not crash.

In `onComplete` for the `GrammarDatailBean` request, the presenter hides the progress indicator. It then indexes `data.contentList!![0]`, casts that entry to `GrammarsBean` and passes its `grammar` to `getMUI().updateGrammar`. When the server returns an empty `contentList`, indexing zero throws, so an ordinary "no data" response becomes a crash. I want the empty case handled gently. Progress is already hidden before the list is read, so returning early leaves the UI in a sane state.

I take the first element with `firstOrNull()` and return early if there is none. That keeps the single-entry behaviour. I leave two things as they are. A null `contentList` still hits `!!`, and a first element that is not a `GrammarsBean` still fails the cast. I update the comment so it says an empty list shows nothing and another element type throws. A test should feed an empty list and check that `hideProgress` is called and `updateGrammar` is not. It should also check that a list whose first entry is a `GrammarsBean` still forwards its grammar.